The "single-transaction full-amount gift" tab fragment (number 129) should build its JoinArgs from its own arguments bundle. Its args lazy is wired to a view-model-owner callback instead, so reading the navigation arguments probably fails or returns the wrong thing. Sibling tabs 126–128 have the same problem.

Today argsLazy in this fragment is a CountryLazy over JoinArgs whose supplier is ViewModelOwnerLambda(this, 18). Judging by the name, that callback is meant to supply a view-model owner, not the fragment's arguments Bundle, so JoinArgs is probably not built from the arguments the fragment was navigated with. Tabs 126–128 have the same mismatch, through ViewModelOwnerLambda or ViewModelFactory. I'll switch all four to FragmentArgsSupplier, which already exists to return a fragment's arguments bundle by class id, rather than adding another special-case lambda.

FragmentArgsSupplier's default branch catches every id outside its known range and casts to an unrelated fragment type. So passing 32 alone would only fail at that cast. I need to add cases 29 to 32 there, each casting to the matching tab fragment and importing those classes, and update the range comment to 0 to 32. When arguments are null, the new cases throw IllegalStateException naming the fragment. A test should check two things: JoinArgs resolves from a supplied bundle, and null arguments raise that exception rather than a ClassCastException.